In AddEventActivity, the date picker's bounds are built from two Calendar variables whose names say the opposite of what they hold. calPrior ends up as December 31 of the current year and becomes the maximum date. calFuture ends up as the last day of the previous year and becomes the minimum. Anyone reading this is misled. The names should match each variable's role so the range logic is obvious, and the picker's behaviour must not change.

Right now the code takes the current year and builds calPrior by setting month 11 and day 31, then passes it to datePicker.setMaxDate. It builds calFuture by setting month 0 and day 0, which the lenient Calendar rolls back to the last day of the preceding month, and passes it to setMinDate. The logic works, but the names have it backwards: "prior" is the upper bound and "future" is the lower one. I'll rename them to calMax and calMin to match the setters they feed. I considered rewording around "start" and "end" instead, but min and max line up directly with setMinDate and setMaxDate, so the pairing reads at a glance.

This is a pure rename inside the method, so nothing else has to follow. The existing comments about leniency and about hour and minute coming from the current moment still apply unchanged. The day-0 quirk stays exactly as it is: the minimum still lands on the last day of the preceding month, not January 1. I'm not touching that here. A test, if any, should pin down that the picker's min and max dates are the same before and after.